The shared helpers this class leans on are moving into a common ad-core layer. That layer holds the application context, the numeric and emptiness checks, and the MMA Countly client. The ads code should use the shared versions rather than keep its own copies in the ads utility package, so the ad SDK and the core module do not each carry duplicate helpers and two separately held contexts. The config class, the patch helper, ping reporting, the landing page and video info all need to point at the shared versions. Parsing, patch checking and MMA initialisation should behave exactly as before.

Right now AdConfig pulls three things from the ads package. It reads the application context from Utils.CONTEXT in init(), updatePatch() and updateMma(). It validates every string preference with Utils.isNumeric before calling Integer.parseInt. It also uses Utils.isEmpty on the offline CPD strategy list. For MMA it initialises com.tencent.ads.mma.api.Countly with that same context and the mmaConfig string. These are generic helpers, and the wider project is consolidating them under com.tencent.adcore: AdCoreUtils for the utilities and com.tencent.adcore.mma.api.Countly for the MMA client.

The main risk is the context. Once some classes read AdCoreUtils.CONTEXT, every class that reads or writes the context should move together. Otherwise one half of the SDK could see a null context that the other half set. AdPing, AdPatchHelper, AdPage and VideoInfo are moving to AdCoreUtils as well. AdPage calls AdCoreUtils.initParams(mContext), so that is probably where the context gets set. I should still check the remaining files for leftover references to Utils.CONTEXT.

The same holds for Countly. AdPing re-initialises Countly before each SDK exposure URL, and before each SDK click URL when isUseMma is set, using AdConfig's MMA config. If AdConfig.updateMma initialised one Countly class while AdPing used the other, the config would land on a singleton nobody reads. So both imports have to switch to the adcore package at the same time.

I considered keeping com.tencent.ads.utility.Utils as a thin delegating wrapper so call sites stay unchanged. But that keeps the duplication the move is meant to remove, and it hides which layer owns the context. The code already calls these helpers statically by class name, so a direct rename at each call site is mechanical. It also keeps the compiler honest: any reference I miss fails to compile instead of quietly using a stale copy. XmlParser, AdSetting, AdPatchHelper, AdPing and AppAdConfig stay on their existing imports, because only Utils and Countly are moving.

Behaviour depends on AdCoreUtils.isNumeric matching the old check exactly. The old check guards parseInt calls for vidPlayInterval, adaptor, pvType, the impression fields, adFreeInterval, showclick, reportRate, the timeouts, splash and channel intervals, deviceLevel and more. Only some are wrapped in try/catch. If the new isNumeric accepted values the old one rejected, such as signs, whitespace or oversized digit strings, init could throw. The same applies to isEmpty on the ArrayList from getNodeTextValueList. It has to treat null and empty lists the same way as before, or the offline strategy string changes. I need to confirm these overloads exist in AdCoreUtils with the same semantics.

Tests should pin down a few things. Parsing a prefs set that mixes numeric, non-numeric and null values should leave defaults in place and parse valid ints exactly as before. The adaptor values "true", "false" and numeric should map to 1, 0 and the parsed number. An empty or null offlineCpdStrategy list should produce an empty strategy. updatePatch should skip the patch when md5 matches, ignoring case. After updateMma, the adcore Countly singleton should hold the config that AdPing then reads when it rewrites URLs.